FaceFreeDepositeDialog no longer matches the APIs it builds against. The screen-width lookup on SearchState and the click callback inherited from BaseCompatDialogFragment have both been renamed. The dialog needs to compile against the current names and keep its behaviour: the same width, and only the close button dismisses.

Right now getDialogWidth takes the first element of SearchState.cachedIds() as the screen width and subtracts 80dp converted with DensityUtils. The click handler is an override of onContentViewCreated(view). Both names are being replaced project-wide. The width accessor becomes getCachedIds(), and the base dialog's click hook becomes intercept(View), as BuyBelleTorDialog's matching override also shows. Keeping the old names would leave this class overriding a method that no longer exists, so it would fail to build. I rename rather than add adapters or aliases because the whole codebase is moving to the new names. The nearby comment referencing SearchState's accessor should change too, so it stays accurate.

The logic does not change. The width is still the first cached value minus 80dp, and inside intercept only a view equal to closeButton leads to dismissal. Other subclasses of BaseCompatDialogFragment probably need the same rename, and I should check them. A test should confirm that getDialogWidth still returns the first cached value minus 80dp in pixels, for example 840 for 1080 at density 3. It should also confirm that only the close button dismisses.